The My Creation screen works, but its code is harder to read than it should be. Boolean flags are compared against `true`. `PromoManager` and `CreationAdapter` are written out with their full package names inline. The variable holding the saved-images directory is called `file`, and the adapter variable has an awkward capitalised name. This makes the ad setup and the folder listing slower to read and review.

I'd like this activity cleaned up to match the tidy-up being done across the start screen, store screen, adapter and promo manager. Nothing the user sees should change.

Right now the activity builds a smart banner and picks its unit id with `AdConfig.debugFlag==true ? testBannerId : admobBannerUnitId`. In `onCreate` it only initialises and requests ads when `dorvonia.PromoManager.adsEnabled==true` and `isNetworkAvailable` both hold, and it spells out the full package name even though `dorvonia.AdConfig` is already imported. It then makes a `File` for the app-named folder on external storage and calls `list()` on it. A null result, which covers both a missing folder and an unreadable one, falls through to the empty-state layout. Otherwise it builds a `com.valvolix...adapter.CreationAdapter` with its fully qualified name and sets it on a single-column `GridLayoutManager`.

Nothing here is broken. The cost is readability. Comparing a boolean against `true` adds noise. The inline package names push the adapter line far past what anyone scans comfortably. The name `file` hides the fact that the object is a directory, so a call like `file.list()` reads oddly, and the comment that explains the null case repeats that misleading name. The adapter variable `MyCreationadapter` follows no convention used elsewhere.

I'll import `PromoManager` and `CreationAdapter` rather than keep the qualified names, so they sit beside the existing `AdConfig` import. I'll drop the `==true` comparisons and rename the directory variable and the adapter variable to say what they hold. The comment about `list()` returning null should use the new name too, so it stays accurate. I considered leaving the qualified names in place to rule out any clash with another class of the same simple name. Before adding the imports I still need to check that nothing else with either simple name is imported in this activity. The other way to make it clear is to add comments, but renaming makes the code say the same thing without extra lines.

Semantics have to stay identical. `PromoManager.adsEnabled` is a plain `boolean`, so dropping `==true` changes nothing. If `AdConfig.debugFlag` turns out to be a boxed `Boolean`, both forms unbox it the same way, so a null would behave identically. The null check on the listing stays as it is, and so does the branch between the empty state and the adapter. The adapter still gets the folder's absolute path.

The same tidy-up is going into the start activity, the store activity, the adapter's share intent and `PromoManager`. Those should be done together so the style is consistent, and a compile across the project will catch any missed rename. There is no new behaviour to test. A check should pin down the existing behaviour: with no app-named folder, the screen shows the empty state. With saved images present, the list shows them through the adapter. The banner uses the test unit id only when the debug flag is set.